The SellaRex success handler is hard to read and maintain because it refers to types and helpers by unclear short names such as i.b.a.s0, i.b.a.a and Intrinsics.e. It should use the real MvRx, Kotlin and view-model names, like the neighbouring handlers being cleaned up, while behaving exactly as before.

Today invoke checks its Async argument with Intrinsics.e. If the result is an s0, it takes this.viewModel as an i.b.a.a. It then builds a SellaRexNavigateBackAction and calls readState with it, so the navigate-back step sees the current state. Nothing about that flow needs to change. The problem is only that the names say nothing. I switch the import to com.airbnb.mvrx.Success and the null check to Intrinsics.checkNotNullParameter. I also type the local as SellaRexViewModel, since the field already has that type and the opaque supertype hides what readState belongs to.

I do this by hand rather than with broader refactoring. That keeps it consistent with the sibling lambdas, such as SellaRexTraitsLoadedHandler and SellaRexNavigateBackAction. Once the import changes, every remaining use of s0 in this file still needs a look so nothing points at a name that is no longer imported. A test should pin down three things. A success result triggers readState with the navigate-back action. Loading or failure results do nothing. A null argument still throws, naming "a".